The click/impression count reporter for the Aduu ad adapter is hard to read. Its constructor parameter is called `s`, the response body variable is also `s`, and log messages are built with verbose StringBuilder chains. The sibling WebView clients are being tidied with descriptive names at the same time. This class should get the same cleanup so the reporting code is easier to maintain. Its behaviour, log text and HTTP handling must stay exactly the same.

ClickCountReporter is a Runnable. Its constructor takes the owning AduuAdapter and an event type string, which the WebView client passes as "1" on page finish and "2" on click. In run() it builds a DefaultHttpClient with a 30000 ms socket timeout. If owner.countUrl is empty it logs a warning. Otherwise it posts to that URL, and on a 200 response it reads the body and parses it as JSON, checking whether "result" equals "0". Every path logs under the "AdsMOGO SDK" tag, and the connection manager is shut down at the end. The logic is fine. The trouble is only the names: the parameter `s` hides what it means, and reusing `s` for the response body makes the method harder to follow.

I'll rename the constructor parameter to eventType and assign it through this.eventType, since it now shadows the field. The body local becomes body. The two StringBuilder chains become plain string concatenation, which compiles to the same text, so the log messages stay byte-for-byte identical. I'm keeping the existing structure, including the if/else around countUrl and the catch-all Exception handler. Restructuring them would widen a rename into a behaviour change.

The one place a rename can go wrong is the field shadowing. Without `this.`, the assignment would silently leave eventType null. Nothing outside the class needs to change, because the constructor signature's types are unchanged. A test should construct the reporter with "1" and "2" and confirm the posted request carries that event type. It should also confirm the warning text for an empty countUrl is unchanged.